On the medal wall, sharing one medal and then sharing a different medal in the same session hands over the wrong poster. The share sheet for the second medal carries the poster link made for the first, so users post an image of a medal they did not mean to share. Each medal's share action should always produce that medal's own poster, however many medals were shared before it. We need a regression check that fails whenever two different medals end up sharing the same poster.

The medal screen opens a tip view for a tapped medal. That view has a title and a share button, and the button brings up a share popup holding a url. The symptom suggests the poster url is cached or built only once. It might be kept on a shared popup instance, or on a field that isn't reset when another medal is tapped. A second share then reuses whatever the first share produced. The exact cause in the production code still needs a look, so for now I'm pinning down the behaviour with a test in this medal test class.

The test opens the mine tab logged in, taps the "我的勋章" service, and waits for the growth-medal count text "成长勋章\t1/1" so the lists are loaded. A small helper taps a row by name. It waits until the tip view's title_tv matches that name, so we know the right medal is showing, then remembers the current sharePopup and taps share_tv. It waits for a popup that is non-null and not the same object as before, then returns its url. Checking object identity matters because a stale popup left over from the first share would otherwise satisfy the wait straight away. I share "美食家" from data1Rv and then "冬日火锅节" from data3Rv. The two are in different lists, so the case is two distinct medals, not the same one twice.

The assertion is that the two urls differ. That needs sharePopup reachable from lib_base.pop, plus an assertNotEquals import.